The slider applet's drawing code is full of casts that do nothing: ints cast to float right before a float multiply, a float literal written as a cast of a double, and an int parse result cast to float before being stored in a float field. The same noise appears in the alarm-status and PCU-status applets. It makes the arithmetic hard to read, hides which conversions actually matter, and triggers redundant-cast warnings. The clutter should go, while every computed pixel position, section width and displayed value stays exactly the same.

In paint, the slider builds its coloured scale from the Percent entries. Each one becomes a fraction plus .005, so truncation rounds to the nearest pixel. That fraction is then multiplied by barWidth and cast to int to give each section's width, and the last section takes the remainder. The vertical positions Y2 and Y5 come from barHeight times a factor of 1.2. pixelsPerUnit divides barWidth by the span between fHighLimit and fLowLimit. Nearly every one of these expressions wraps its int operands in an explicit float cast, and the factor is written as a double literal cast to float.

Most of those casts add nothing. Under Java's promotion rules, int times float is already done in float, so casting barWidth or barHeight first changes nothing. The same holds for dividing an int by a float difference. Assigning an int from Integer.parseInt to the float fDisplay widens on its own. Writing 1.2f and .005f gives the same float constants as casting 1.2 and .005. The outer int casts are different: they truncate float results to pixel counts, so they have to stay.

The one place I have to be careful is the Percent expressions. Dropping the cast before dividing by 100 is only harmless if Percent is declared as a floating-point array. If it were an int array, Percent[0]/100 would become integer division and almost every fraction would collapse to zero. The comment's own example uses 33.4%, which suggests fractional values, so it is probably a float array. I will confirm the declaration before touching those lines and leave the cast in place if it turns out to be int. The same applies to pixelsPerUnit: its cast is redundant only because fHighLimit and fLowLimit are floats, which the local floor assignment from fLowLimit supports.

The sibling applets need the same cleanup. In java_alarmStatus, columnTitleText[j] is cast to String before setText; that is redundant if the array is declared as String[], which I should check. In java_pcuStatus, c.gridx is incremented through (int) c.gridx + (int) 1, and gridy is built from (int) row_index_j+1. GridBagConstraints fields are ints, and the cast there binds only to row_index_j, not to the sum. If row_index_j is an int loop index, both casts are no-ops. I am deliberately not refactoring the repeated percent1 to percent5 lines or the branch-per-column layout code. Keeping this purely cosmetic lets me argue the behaviour is unchanged.

The edge cases are the ones where a cast could actually change meaning. The first is integer versus float division, which is settled by the declared type of Percent. The second is the precedence of a prefix cast over a binary plus, which matters for gridy but not once the operand is already an int. The third is float versus double constants: 1.2f equals (float)1.2, so Y2 and Y5 keep their values. The parse path keeps its existing behaviour, where a string without a decimal point still goes through Integer.parseInt and can throw, as its comment says.

To pin this down, a test should render each barType with a fixed barWidth, barHeight and Percent set that includes fractional values, such as the 33.4 example. It should assert that pixels1 through pixels5, Y2 and Y5 come out identical before and after. It should also check that a value string with a decimal point and one without both produce the same fDisplay as now. That check catches an integer-division regression immediately if a declaration is not what I expect.